Every Robolectric test that drives HostActivity through the Dart helper has to remember to create it and destroy its activity afterwards. Some tests, such as the media library and player channel tests, never destroy it, so plugins stay attached after the test. Teardown should happen the same way in every test without hand-written setup code.

Right now NotificationTest builds a fresh Dart in its @Before, after starting the HTTP server, and looks up NotificationHelper from it. Its @After counts down artReleased, calls dart.controller.destroy() and stops the server. Other tests copy the same create-and-destroy pair, and a few forget the destroy step entirely, so activity teardown and plugin detach depend on each author. The fix I want is to make Dart itself a JUnit rule, an ExternalResource whose after() destroys the controller. Then each test only declares it as a @Rule field.

Because the Dart field now starts the activity during field initialization, I can set helper as a final field through dart.plugin(NotificationHelper.class) right after it. Declaration order matters: helper has to follow dart. The server setup and the artReleased countdown stay in @Before and @After. The rule's after() probably runs after this test's @After, which means the server stops before the activity is destroyed. That reverses the old order, and I still need to check that NotificationHelper tolerates it. The tests should still pass, and each one should leave no activity alive.